The shared base class app.di2.StateViewModel is imported under several different aliases across the app: UiContract, Navigation, BaseViewModel. This makes event types hard to search and read consistently. Every file should refer to it by its real name. Behavior must not change.

In the profile main view model, StateViewModel is imported as UiContract. The only place that alias is used here is ProfileNavigationEvent, which extends UiContract.UiEvent. Other view models and observers import the same class as Navigation or BaseViewModel, and one also aliases NavigationEvents as FlowNavigator. A reader can't tell at a glance that these all name one type, and a search for StateViewModel.UiEvent misses them. The fix is to drop the aliases and use the plain names everywhere. I won't pick one alias and standardize on it, because any alias hides the real type.

In this file I remove the alias from the import and make ProfileNavigationEvent extend StateViewModel.UiEvent. Some aliases elsewhere in the file, like recurringPaymentText and the MeRepository2 alias in another file, are not about StateViewModel, so I leave them alone. I still need to check that no other reference to UiContract remains in this file, or the file won't compile. The change is purely a rename, so a clean compile plus the existing event-handling tests is enough to verify it.